The result objects returned by the recognition services, such as the dish result and its nested detail, expose public setters. Callers can overwrite the name, probability, calorie count or description after the service has answered. These should be read-only to callers, leaving only the getters.

Today DishResult has a public getter and a public setter for each of name, probability, calorie and detail, and its nested Detail class does the same for description. Nothing about these being service responses stops client code from changing them after parsing. That blurs whether the object still reflects what the service returned. The same pattern shows up in AnimalResult, MedicalResult, WineResult, CurrencyResult and MedicalResponse, so I'm removing the setters there too and keeping every getter.

The main risk is deserialization. If the JSON mapper fills these objects through setters, removing them would leave the fields empty. I need to confirm it binds fields directly, or probably add field-level access, and check that no caller in the project uses the setters. A test should parse a sample dish response, nested detail included, and confirm that every getter still returns the parsed values.